On the post-job screen, a failed network call leaves the progress spinner on screen forever. When the server returns an error, or the device cannot update its security provider through Google Play services, the user sees the error toast, or nothing at all, while the modal "please wait" dialog stays up. The screen can then only be escaped by killing the app. Whenever one of the screen's requests fails or is abandoned, the progress dialog should close, so the user can read the error and try again. The fix should stay within this activity.

The activity makes several Volley requests. In the file I can see four of them, each with its own error listener and its own setup block. The success paths probably dismiss `progressDialog` once the response is handled, and the dialog is probably shown just before each request is queued. That is worth confirming. But every `onErrorResponse` only inflates `custom_toast`, fills in the text and shows it. None of them touches the dialog, so a timeout or a server error leaves a modal spinner over the toast.

The request setup has a second way to leave the dialog up. Before building the `HurlStack`, each method calls `ProviderInstaller.installIfNeeded(this)`. If that throws `GooglePlayServicesRepairableException`, the code posts a Play services error notification and returns. If it throws `GooglePlayServicesNotAvailableException`, it just returns. Either way the request is never sent, so neither listener will ever run. Whatever dialog the caller already showed stays up with nothing left to dismiss it.

My fix is to dismiss the dialog in every early exit and in every failure path. In each of the four error listeners I dismiss `progressDialog` first, before the toast is built. I add a null check there, because the listener runs asynchronously and I'd rather not depend on the field's state at callback time. In both catch branches of all four setup blocks I call `progressDialog.dismiss()` just before the return. There the dialog was just used by the same flow, so a plain call is enough. I considered one shared helper, or moving the dismissal into a common wrapper for the four requests. But each method builds its request, listener and SSL stack inline, and a refactor that size is more risk than this bug deserves. Adding the same small statements next to the existing toast and return code keeps each path easy to read on its own.

I also want the dialog field to stay the same object for the life of the activity. In `onCreate` the code assigns a fresh `ProgressDialog` unconditionally. If that runs while a reference already exists, a dialog that is showing could be orphaned, and later dismiss calls would hit the new one instead. I change it to create the dialog only when `progressDialog` is null. Then every dismiss refers to the instance that was actually shown.

A few edge cases. `dismiss()` on a dialog that isn't showing is harmless, so an error arriving after the user already moved on is fine. An error callback that arrives after the activity is finishing could still have trouble with the toast or the dialog window. I'm not changing that here, but it may deserve a look later. I should also check whether anything else in the file shows the dialog without a matching dismiss, such as validation failures before a request is queued. I haven't traced those paths yet.

For tests, I want to pin down that after each of the four requests fails with a `VolleyError`, the dialog is no longer showing and the error toast still appears. I also want a test where the provider install throws each of the two exception types, and the dialog ends up dismissed with no request sent. A Robolectric test with a stubbed request queue is probably the practical way to drive these paths.